On the registration "almost done" step, every tap on Continue submits a new registration, even while the previous one is still in progress. Repeated taps should not start extra registrations while one is already running and its progress is showing.

Right now `getTrackingName()` in `AlmostDoneHandler` calls `form.register(form.getHandle(), formatHandle())` on every click. It runs before the click listener, so a fast double tap or an impatient user sends several registration requests at once. The form already exposes `getVisibility()`, which I take to be the progress indicator's visibility. When it equals `View.VISIBLE`, a registration is in flight. The simplest guard is to skip `register` in that case and still return the tracking name, so analytics keeps counting the clicks. This needs the `android.view.View` import.

Disabling the button would also work, but it touches layout and state elsewhere. Checking the state the form already publishes keeps the fix local. I still need to confirm that register sets the visibility to visible before the next click can arrive, and that it resets it on both success and failure. If it doesn't, the user could get stuck with no way to submit again. I'll update the doc comment to match. A test should check that register is called once when the progress visibility is gone and never while it is visible, and that the tracking name is returned either way.